The ApiRequest class has renamed its methods. Two call sites in the journey path screen, the score feedback submission and the journey data request, still use the old setUseToken and execute names. They need to move to the new names so the screen keeps compiling and keeps sending authenticated requests.

Both request sites in this activity follow the same pattern. The feedback submission builds a ScoreFeedbackRequest, enables token use, attaches JourneyScoreCallback and executes against SDApplication.appContext. The journey request sets startDate, enables token use, attaches JourneyRequestCallback, executes against the activity and then shows the loading dialog. ApiRequest now calls that authentication step setNeedSignature and the dispatch step send. This is probably a rename with the same meaning, but I should check what setNeedSignature actually does, because "signature" may not be the same thing as attaching a token. I will swap the calls one for one and keep the contexts, callbacks and dialog order exactly as they are.

I am not fixing the existing null dereference of startTime here. Other activities that use ApiRequest probably need the same rename, so I need to search the project for any remaining setUseToken and execute callers. A check should confirm that both requests are still sent with authentication and that each callback still fires.